When a scroll menu has too few items to fill the screen width, scrolling and tapping misbehave. The computed scroll range can go negative, and a tap on empty space to the right of the last item can select an index that does not exist. The menu should stay put and only ever select a real item.

In ScrollMenu, trackDelta is set to items.size() * itemWidth minus GameScreen.screenWidth. When the items are narrower than the screen, that value is negative. The scrollX clamp later uses Math.max(0, Math.min(scrollX, trackDelta)), and with a negative trackDelta the inner min is negative, so the result is always 0. That happens to work, but a negative bound is fragile anywhere else trackDelta is used. I clamp trackDelta to 0 at the point where it is computed, so every later use sees a sane range.

In the pointer handler, selectedIndex comes from (scrollX + pointerX - menuX) / itemWidth with no upper bound. A tap past the last item therefore yields items.size() or more. I cap it at items.size() - 1 with Math.min, because ignoring such taps would change how the menu reacts to input.

Tests should cover two cases. With few items, scrollX stays at 0. A tap beyond the last item selects the last item.

In RegisterScreen, selectedIndex = 2 now happens only when the panel-toggle rectangle is hit, not on every pass through that branch.